The "获取验证码" countdown on the code-login screen misbehaves. If the countdown is stopped and a new code is requested within about a second, the old countdown keeps running next to the new one. The label then skips numbers, and the button can become clickable again in the middle of the new count. After the screen is closed, the countdown still posts label updates to it. Only one countdown should ever drive the button. A stopped or replaced countdown should leave the label and clickability alone, and nothing should touch the screen once it is gone.

Right now the countdown starts a background thread. It loops while mCountSec > 1 and isCurrentPage(), sleeps a second, then posts a UI runnable that sets the label and decrements mCountSec. When the loop ends it always posts a reset to "获取验证码" and makes the button clickable. stopCountDown sets mCountSec to 0 and relies on the loop noticing that at its next check. The flaw is that mCountSec is the only signal, and it is shared. If a new countdown sets it back to 60 before the old thread wakes up, the old thread sees a valid count and keeps going. Two threads then post decrements, and whichever thread finishes first posts a reset that re-enables the button early. Runnables the old thread has already posted can also run after stopCountDown and write a stale label. Nothing here sets mCurrentPage to false on destroy, so probably the thread outlives the activity.

Stopping through the counter value can't work, because a restart overwrites it. Interrupting the thread is another option, but interruption gets caught and only printed inside the loop, and it would not cancel runnables already queued on the UI thread. I'd rather give each countdown a generation number. Each start and each stopCountDown increments a counter, and the thread captures its own value. The loop condition, the per-second runnable and the final reset all check that the captured value still matches and that the page is current. A stale thread then exits, and its queued work does nothing. stopCountDown already restores the label and clickability itself, so dropping the stale thread's reset loses nothing. Its comment needs updating, since the loop no longer posts a reset for it.

The counter and mCurrentPage are written on the UI thread and read from the background thread, so I'll make both volatile. I'll add onDestroy to clear mCurrentPage before calling super, so that the loop and any pending runnables stop touching the views. mCountSec stays as it is. Only the guarded UI runnables and stopCountDown change it after a start, so its value stays consistent for the current generation.

A test should start a countdown, call stopCountDown, and start again right away. It should check that the label drops by one each second and that the button stays unclickable until the new count ends. A second test should destroy the activity mid-count and check that no more label changes happen.